Tapping the unit converter entry in the calculator opens the user-variable screen instead of the unit converter. The "open_unit_converter" analytics event never fires from that entry either. The calculator presenter has also fallen behind its collaborators: the input and panel callbacks, the background calculation task, the error-message helpers, the settings type, the LaTeX parser and the screen-mode host have all been reworked, and the presenter no longer builds against them. The unit converter entry should open the unit converter and log its event, and the presenter should compile and behave as it did against the updated collaborators.

Today `openUnitConverter` calls `openActivity(UserVariableActivity.class)`. `openActivity` only logs "open_unit_converter" when the class equals `UnitConverterActivity`, so this entry both opens the wrong screen and skips its event. The fix is to pass `UnitConverterActivity.class`. I don't want to special-case anything inside `openActivity`. Its branches already key on the class, so handing it the right class is the whole fix. The `UserVariableActivity` import then goes unused and can go.

The larger part of the work is following the collaborator changes. The panel side no longer exposes `getActiveCallbacks`, `setInputCells` or `reset`. `DisplayFragment` now reaches the panel through `getInputController().getPresenter()` and `clickViewById`, and calls `updateTextSize`. The `ActivityCallbacks` interface has been slimmed down. In the presenter, every `getInputController().getActiveCallbacks()` becomes `getPresenter()`. The constructor and `setInputView` switch from `attach` to `setPresenter` and `setKeyboardListener`. `refreshSettings` switches to `updateTextSize` and `updateFromSettings2`. `appendExpression` and `replaceInputWithResult` use `onClear`, `setExpression` and `attachListener` in place of `clearResult` and `setInputCells`. The order of these calls stays exactly as it is. The config is rebuilt before both views refresh, and the pending result is cleared before new cells go in. The cursor still lands at `cell.size()`.

Several other collaborators move too. `CalculationTask` and `TaskFactory` give way to `AsyncCalcCommand` and `TaskRunner.wrap`, and `ErrorFormatter` gives way to `ErrorHelper.errorMessage` and `runtimeMessage`. `UnsupportedOperationError` becomes `NotSupportedException`, and `DocumentSettings` folds into `CalculatorSettings`. `ScreenOptionsHost.applyOptions` becomes `ResultCallback.onModeChanged`. The custom `AlertBuilder` is replaced by `AlertDialog.Builder`, so I need to make sure that type resolves in this file. `KernelDefaults.defaultList` becomes `EMPTY_LIST` and `EvaluationConfig.defaults()` becomes `createDefault()`. The document list activity now lives under a class whose name is unclear. Both `openDocumentList` and the analytics check in `openActivity` must reference that same class so "open_document" keeps firing.

In `describeError` the chain of checks keeps its order. Conversion errors come first, then not-supported, then plot errors caused by out-of-memory, then calculator errors, evaluation errors, null, and everything else. Only the type and helper names change. The PlotDataException analytics call and the null-safe out-of-memory check keep their shape.

The LaTeX import path is a real behavioural edge. The new parser is static and returns a list, so I take `get(0)`. An input that parses to an empty list would now throw where the old call returned a single node. That code sits inside a try block, but I still need to check what that block catches and whether the parser can actually return an empty list.

Tests should pin down a few things. `openUnitConverter` must start `UnitConverterActivity` and log "open_unit_converter", not open the user-variable screen. `openDocumentList` must still log "open_document". `appendExpression` with a pending result must clear it, reset the result type to normal, and place the cursor at the cell's size. `describeError` must map a `NotSupportedException` to the operation-not-supported message and an out-of-memory PlotDataException to the out-of-memory string. A LaTeX import of a simple expression should normalise to the same cells as before.